Parameters annotated with @Min on controller methods are checked by string length, not by number. With @Min(3), "10" is rejected and "abc" is accepted. Make @Min validate the numeric value, and reject anything that is not an integer, so it behaves as the annotation implies.

In ValidResolver, the Min branch throws a ValidateException when the resolved string is empty or when result.length() is below the annotation's value(). So @Min(3) really means "at least three characters". Any caller expecting a numeric lower bound, such as a page size or an id, gets the wrong answer. The fix is to parse the string and compare the number against value(). value() is a long, so parsing to a long fits. I'll guard the parse with Hutool's NumberUtil.isLong, so non-numeric, empty or null input fails validation with the annotation's message instead of throwing NumberFormatException. That guard probably also covers null, but I need to confirm it.

For edge cases: a value equal to the minimum passes because the check is strict less-than, negatives compare correctly, and decimals like "3.5" are rejected because they are not longs. Any existing usages that relied on the length meaning need to be checked. Tests should cover "10" passing and "2", "abc" and "" failing under @Min(3), plus the boundary "3".